In TournamentScheduler, the loop that turns the configured specific start times into dates names its loop variable `timeCache`. That suggests a cached value when it is really just one "HH:mm" string from the settings. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `getSpecificTimes()` from the tournament settings. For each entry it builds a Calendar with seconds set to 0. It splits the string on ":" to set MINUTE from the second part and HOUR_OF_DAY from the first. If the resulting time is earlier than `now`, it handles the time as already gone for this day. The variable `timeCache` is misleading, because nothing is cached. It is simply one configured time string, and the name makes readers look for caching that doesn't exist. Renaming it to `time` says what it holds.

This is a pure rename inside the loop scope, so only the declaration and the two `split` calls change. I could also split once into a local array and parse both parts from it, which would tidy the double split. I'll leave that alone so the change stays a rename and behaviour is guaranteed identical, including how badly formatted entries fail. No test needs to change, and existing scheduling tests should pass unchanged.